The Dagger factory classes that validate values returned by @Provides methods call helpers from unrelated libraries, for example `g.f` from the Crashlytics internal package or `a.e` from the cardview widget package. Those helpers have unclear names. Each factory should use Dagger's own null check for provided values, so the code is readable and no longer depends on unrelated library internals.

Right now `provideCloudRecordingRepo` in this factory builds the repo through `CloudRecordingApiModule.INSTANCE` and passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The comment above the call says it validates the returned instance. From the name alone I can't tell what `g.f` checks, and relying on Crashlytics internals for a DI null check is fragile. The cleanest replacement is `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent plainly, and `dagger.internal.Factory` is already imported from the same package. I'm choosing it over `Objects.requireNonNull` because Dagger's helper is meant for values returned from provides methods.

The same pattern appears in many other factories: the JSON, Gson, logger, navigator, VAD and deeplink providers. Some of them use `a.e` from `androidx.cardview.widget`. I'll swap the import and the call in each one. Every call site is a plain one-argument check that returns the value afterwards, so the edits are mechanical. I still need to search for any remaining `g.f`/`a.e` usages in other factories. A test should confirm that each factory still returns the provided instance, and that a null from the module fails at the check.